Several screens that are being moved onto the shared dialog helper need dialogs it cannot build yet: a plain alert, an error, a success message whose OK continues the flow (sometimes one the user cannot back out of), an info message with an OK action, and a yes/cancel confirmation. Without these, those screens either do not build or show inconsistent dialogs. All of them should come from one place.

Right now the helper object mostly wraps `context.showMessageDialog`, for example in `showMockLocationWarning`. It also probably relies on a `showMessage(context, message)`, which still needs a check. Judging by how I plan to call it, `showMessageDialog` takes the message, a cancelable flag and a click listener, and offers one button. That fits every single-button case, so I want one general entry point that runs an `onOk` lambda and takes `isCancelable`. The alert, error, success and info variants become thin delegations, so the message dialog's look is defined in one place. Some callers pass a listener object instead of a lambda, so I add a small `DismissListener` interface. That overload is always non-cancelable, so back cannot close the dialog without its callback firing. The lambda overload defaults to cancelable, so a back dismissal there skips `onOk`.

A confirmation needs two buttons, which `showMessageDialog` does not seem to offer. So I build it directly with `AlertDialog.Builder`: a title, the message, a positive button that runs `onConfirm`, and a negative button with a null listener that only closes. I return the `Dialog`. The fixed-label version uses "YA" and "BATAL" and passes its `details` argument as the title.

Tests should check four things. OK runs the callback exactly once. The listener variant cannot be cancelled. Positive calls `onConfirm` and negative does not. The confirm labels match.